The Robolectric job tests keep their own copies of the same small helpers in several feature packages. The cart, orders and stores-style helper files each define their own way to get the latest dialog, read a view's text, find a snackbar, lay out a list row or let pending replies arrive, under different names (latestDialog in one, dialog in another). Some copies even behave differently, such as the list size used before reading a row. I want one shared set of these helpers in the base test package, with every job test, including the cards-and-addresses tests, using it.

Right now the cart helpers file has `latestDialog()` wrapping `ShadowDialog.getLatestDialog()`, plus `View.text(id)` and a `resetSnackbars()` that uses reflection to null out the `snackbarManager` field on `SnackbarManager`. `CardsAndAddressesJobsTest` and `CheckoutJobsTest` call `resetSnackbars()` in their `@Before`. Another helpers file has its own `dialog()`, `snack()`, `RecyclerView.row(i)` and `settle(ms)`. The orders helpers define yet another `row` (measured at 1080×4000 instead of 1000×6000), two `text` extensions, `snackbar()` and another `settle`. These copies drift, and a test in one package silently depends on its package's variant.

I will make the top-level `com.brareto.koshk` test package the single home, next to the `launch`, `waitUntil`, `waitToast` and `waitStarted` helpers that are already imported from there. The local definitions go away. The card, address, cart and checkout tests switch from `latestDialog()` to `dialog()` and import `dialog` and `text` explicitly. The store helpers keep `texts(id)` but build it on a shared `layOut()` that lays the whole list out once and then reads each view holder, not on a private `row`. I prefer moving the helpers over simply aliasing `latestDialog` to `dialog`, because an alias would keep the duplicate `row`/`settle` variants alive. The per-test `resetSnackbars()` calls go too. The snackbar queue is still a process-wide singleton, so I need to check that the shared setup clears it before each test. Otherwise a bar left over from an earlier test could block a later `waitSnack`. Any other file that still calls `resetSnackbars`, `latestDialog`, `snack`, `snackbar` or a local `row`/`settle` also needs updating.

No product behaviour changes, so the tests to watch are the existing ones. The card and address delete flows must still read "Delete this card?" and "Delete this address?" from the dialog title. The cart removal must still see "Remove this product?". The store lists must still return every row's text, now with the one shared layout size.